The tests for the mod's content check too little. The hard stone block test checks hardness, resistance, harvest level, tool requirement, light value and drop, but not the block's material, its sound, or which tool harvests it. The power amulet chestplate test checks slot, group, durability, protection and enchantability, but not the armor material's toughness or repair ingredient. A regression in any of these would go unnoticed. The tests should also cover these properties, with the values the mod's content is meant to have.

Today `hardStone` reads hardness, resistance, harvestLevel and requiresTool from the block's `AbstractBlock.Properties`, plus light value, drop item and count. The same properties object also carries `material`, `sound` and `harvestTool`, and none of them are checked. The expected values are rock material (`Material.field_151576_e`), sound `SoundType.field_185851_d`, and a harvest tool named "pickaxe". I compare the tool through `harvestTool.name()` so the test doesn't depend on identity of a tool-type instance.

In `powerAmuletChestplate` the armor material is queried for durability, damage reduction and enchantability. Toughness (`func_200901_e`) and repair material (`func_200898_c`) are skipped. The intended values are toughness 0f and the empty ingredient `Ingredient.field_193370_a`. That assertion probably relies on the empty ingredient being a shared instance, or on `Ingredient` equality being meaningful. I need to confirm that in the test support code. If the material builds a fresh empty ingredient, the comparison would fail for the wrong reason.

I keep the existing single-assert style. Each test compares two lists, so a mismatch prints every field side by side. The chestplate uses `Arrays.asList` because `item.group` is null and `List.of` rejects nulls. The test harness may need to expose `material`, `sound`, `harvestTool` and the ingredient field. If those stub classes don't have them yet, they need a look and possibly extension.